The drawer code calls the state it passes down `indexState`, but that state does not hold a list position. It probably holds the id of the counter being edited. The companion value in the nav-host content is called `counterIndex`, though callers pass it a selected id. These names point readers toward position-based lookups, and that invites bugs where a list index gets mixed up with a counter id. Rename the state and its companions so the names say they carry ids. No behaviour should change.

`DrawerScaffold` currently holds an `H.h0_2` field named `indexState`. It takes this field in its constructor, alongside navController, scope, database, context, drawerState, countersState and snackbarHostState. When it composes, it copies the field into a local and passes it on to `DrawerContent`. The value flows from `CounterScreenLambda` through the scaffold into the drawer, and the same chain sits beside `NavHostContent`, whose `counterIndex` is fed from a field already named `selectedId`. The values are ids, but the names say positions. That mismatch is what I want to fix.

I'm doing a pure rename across the chain rather than adding a conversion layer or wrapping the state in a new type, because the types and wiring are already correct; only the names mislead. In this file the field, constructor parameter and local become `editedIdState`. The comment listing `DrawerContent`'s argument order also has to change, so it keeps matching the constructor. Argument positions stay identical, which keeps every call site compatible by position. `CounterScreenLambda`, `DrawerContent` and `NavHostContent` get the matching renames in the same pass. `DrawerContent` also gets clearer local names, `changed` and `addAction`.

Because nothing moves, the main risk is a missed rename somewhere that reads the field by name. I still need to search the rest of the project for `indexState` and `counterIndex` references, including `CounterNavGraph`'s parameter. A test should confirm that the drawer's edit action still updates the same state object the screen owns, and that opening a counter from the drawer still selects it by id, so the rename leaves behaviour unchanged.